Several parameter names in the DB dashboard manager interface do not describe what callers pass. The two KPI data methods call their booleans "aggregate" and "castEntitiesWithChildEntities", which read as copies from the DB list call. The cluster long-term report method names its arguments as a cluster id, metric ids and node ids, when they appear to be a config id and day and hour filters. Anyone coding against the interface can be misled into passing the wrong values. The names should state what each argument means, and signatures and behaviour should not change.

The interface methods getDataForConfigAndMetrics and getKPIMetricDataForDBServer take two booleans called aggregate and castEntitiesWithChildEntities. These are the same names getAllDBList uses, so they look copied from it. For the KPI calls, the flags most likely select whether rolled-up metric data and regular metric data are included. getDBClusterDashboardLongTermReportGraphData takes a clusterId and two Integer sets called graphMetricsIds and nodeIds. Those sets are probably day and hour filters, and the id is probably a config id. Because Java interfaces do not enforce parameter names, the mismatch compiles without error, but it misleads readers and IDE hints. The same kind of drift shows up in other service interfaces, where a tier id, a timestamp or a paging argument carries the wrong name.

I am renaming the parameters only: includeRolledUpMetricData and includeRegularMetricData for the KPI methods, and configId, dayFilter and hourFilter for the cluster report. I keep every type, the parameter order, the return types and the throws clauses, so existing callers and implementations stay source- and binary-compatible. I thought about reordering the booleans or replacing them with a small options object, which would be clearer. I am not doing that because it breaks every caller for no change in behaviour. getAllDBList keeps its current names, since I have no evidence they are wrong there.

The Javadoc above the server long-term report method still speaks of metric and node ids as Integer sets. That stays accurate for that method, but it sits next to the cluster method, whose sets now mean something else. I need to check the implementing classes and confirm the new names match what their bodies actually do with these arguments. Any Javadoc on the implementations should also match. No runtime behaviour changes, so a test only needs to show that everything compiles and the existing dashboard tests still pass.